On the close-account tables screen, if I press refresh and then change the area/delivery selector before the refresh finishes, the choice I just made is ignored. The list keeps showing the tables of the earlier selection, or stays stuck until the slow request answers. If that request never answers, the screen never shows what I asked for. The last selection in the spinner should always win: switching to "Reparto" while a refresh is still waiting should show the delivery tables, not the tables from the earlier reload.

The fragment guards reloads with the `actualizando` flag. While it is true, further `recargarLista` calls are dropped. The flag is reset only in the success and error callbacks of the last request of each path. Every selection in `spin` calls `recargarLista`, so a user who picks another area or delivery mid-reload is silently ignored. Worse, the old reload's response then fills the list with the previous choice's tables. A request that hangs keeps the flag set indefinitely.

I want the spinner selection to preempt the reload in flight. Simply clearing `actualizando` before reloading isn't enough. The stale request would still complete later and overwrite the list with the wrong tables, and its callbacks would reset the flag in the middle of the new reload. So I will cancel the old requests first. Volley's `cancelAll(tag)` skips the callbacks of cancelled requests. So I tag every request this fragment queues with the fragment itself: the local tables request, the delivery request, and both requests of the combined path. That includes `stringRequest2`, which is only queued from the first request's success callback. The selection listener then calls `cancelAll(CerrarCuenta_Mesas.this)`, clears `actualizando`, and reloads. Tagging with the fragment also keeps other screens' requests untouched. The field's doc comment needs to say that a spin selection is now a third place where the flag resets.

A test should hold the "Obtener_Mesas_Cobrar" request forever. Routing it through a proxy to a socket that never answers does this. The test presses refresh, selects the delivery entry in the spinner, and waits for the "Para llevar mesero1" row. It then asserts that exactly one table is listed, so the stale local table never appears.